The splash pixels returned by PreSplashHelper.getSplashBytes are only an address into a direct buffer that nothing keeps alive. A garbage collection can free that native memory before the caller reads it. The splash pixels need to stay valid after the call returns, and a test should catch it if they don't.

Right now getSplashBytes allocates a direct ByteBuffer and copies the bitmap into it. It recycles the bitmap and returns width, height and the buffer address in a long array. Once the method returns, nothing references the ByteBuffer. After a collection its native memory can be released, and the address becomes dangling. Emoji.create has the same problem, and I'm fixing that alongside this one. The simplest fix that keeps the address-based API is a static field in PreSplashHelper that holds the most recent buffer. Returning the buffer itself would mean changing every reader of the address. The buffer is replaced on the next call, so only the latest splash is guaranteed to stay valid.

In the device test I'll measure direct-pool memory before and after the call. I'll use the shared helper in EmojiTest, which runs several GCs and then reads the "direct" BufferPoolMXBean. The test asserts that at least 64*64*4 bytes are still held. That would fail if the buffer could be collected.